The market fragments still extend BaseMarketFragment, and they import AppConfig from several different packages. NewThirdBoardFragment uses app.app.core.setting.config. These fragments should share one market base fragment and one AppConfig location, so that the board pages build and behave the same way.

Right now NewThirdBoardFragment extends BaseMarketFragment, which it uses without an import, so the class probably sits in its own package. It pulls AppConfig from app.app.core.setting.config. Its sibling fragments each import AppConfig from yet another package: app.core.config, app.common.core.data.config, app.base.core.config.store, and others. The shared base class and config are being consolidated into app.market.chinext.ui.MarketBaseFragment and app.main.core.ui.config.AppConfig. This fragment has to follow or it won't compile.

The change here is mechanical. I import MarketBaseFragment, switch the superclass, and point the AppConfig import at the main.core.ui package. I'm not adding shims or aliases for the old packages, because every subclass moves together. I still need to check that MarketBaseFragment exposes the same hooks and fields this fragment overrides or reads, and that AppConfig keeps the same members. A compile of all the fragments, plus a smoke test that the seven category tabs still load their ranking data, should confirm nothing regressed.